The video player's touch test pushes a video to the TV but never checks its volume control. A user who opens the volume popup while a video plays on a renderer and holds a finger high on the bar should hear the TV get louder. Nothing covers this path, so a break in it would go unnoticed. The test should exercise it the way a real finger would.

Right now VideoPlayerTouchTest plays the server's trip.mp4 on the TV and waits for the show-devices button. It then shows the controls and taps play-to-other-device to pull the video back. The volume control in between is never touched. The music player test now drags its volume bar through Touch.finger. That helper sends a down, move or up at the view's horizontal centre, at a given fraction of its height, to the window's root. So I can do the same here rather than call seek bar methods directly. A real touch goes through the popup's own listeners, and that is the path that reaches the renderer.

The video volume bar is not in the activity's layout. Tapping videoplayer_imageview_control_volume opens a popup window. I look up videoplayer_verticalseekbar_volume in the latest popup's content view and press at 0.1 of its height, near the top, which on a vertical bar should probably mean high volume. Then I wait up to 10 s for dlnaApiDmcGetVolume to read above 80. After that I lift the finger so the gesture ends cleanly before the pull-back. I add the MotionEvent import. The rest of the test stays as it is: it taps pull-back and waits for play state 2 and for the TV to stop.